OTP verification crashes when the server returns an error response, an empty body, or a body with no message. The code reads the message without checking for these cases. The app should survive these responses and log the error details instead of crashing.

In onResponse, the code calls response.body().getMsg() and compares it to "validation type unrecognize" and "verification code is invalid". If either matches, it calls WrongOtpError. Otherwise it calls SuccessOtpVerification. Retrofit gives a null body for non-2xx responses, and a 2xx response can also carry an empty body or a null msg. In any of these cases the chained call throws a NullPointerException. A null body on a failed request could not reach SuccessOtpVerification, because the chained call throws first.

I'll add a guard before the message comparison. If the response is not successful, the body is null, or msg is null, I log response.errorBody() and stop. The existing wrong-code and success branches stay the same. This guard does not tell the view anything, so the user gets no feedback in that case. Surfacing an error to the view probably deserves a follow-up. Tests should pin down three things: a non-2xx response, a 2xx response with a null body, and a null msg. None of these should crash or reach either view callback.